When the wallet screen finishes loading, the card fragment (after a verify result) and the registration fragment (when there is no card) just pop in. The fade-in/fade-out animation configured on those transactions never plays. The transition should fade as intended.

In both `onCardVerified`-style handling and `onNoCard`, the code opens a transaction on `fragmentManagerLazy` and calls `add` into `R.id.frame_negocio_wallet`. Only after that does it call `setCustomAnimations` with `android.R.anim.fade_in` and `fade_out`, then commits. A `FragmentTransaction` applies custom animations only to operations queued after the call. So the `add` goes in with no animation, and the later `setCustomAnimations` affects nothing. That is why the fragments appear abruptly.

The fix is to call `setCustomAnimations` first in both transactions and queue the `add` of `NegocioWalletCardFragment.get(card)` or `NegocioWalletRegistroFragment.get()` after it. I am not switching to `replace` or otherwise changing how fragments are placed in the frame. That is a separate concern from the missing animation. No other callers need changes. A test should check that the added fragment's transaction carries the fade enter animation in both paths, or at least check the call order.